The checkout actions fragment for the shopping cart no longer builds against the updated shared code it depends on. Callback handlers, the payment-group filtering helpers, the reminder-days prompt, and the RRN/CN fetch service have all changed shape. Sibling screens such as the sales activity and the matrix details dialog have already been brought in line. This fragment needs the same treatment, with no change in behaviour: checkout validation, payment removal per cart mode, the overdue prompt, and the RRN fetch before checkout should all work as before. Until then, the module fails to compile and nothing can be shipped.

Right now the fragment treats `CompletionHandler` as an interface. It implements it with bare `object : CompletionHandler<...>` expressions in `fetchLiveDataAndStartCheckout` and in the overdue-days branch that calls `shouldProceedForBilling`. The same edit is being made in `SalesActivity` and `MatrixDetailsFragment`, and `OverDueDaysPrompt` now takes a parameterised `CompletionHandler<Boolean>`. So the handler is probably now a class with a no-arg constructor. Each anonymous object has to invoke that constructor. The `onSuccess` overrides keep their signatures.

The payment helpers are the second break. `paymentsForSalesReturn`, `paymentsToRemoveForSales`, `paymentsToRemoveForSalesReturn` and `paymentsToRemoveForReceipts` are currently called as top-level functions that take the group list. They are probably now extensions on that list, so I call them on the result of `tenderHelper.getActivePaymentGroups()` or on `paymentGroupList`. This covers `emptyPaymentValidations`, the three `removePaymentsFor...` methods, and the `when (cartMode)` that builds `finalList`. I keep the mapping intact: SALES maps to the sales filter, SALESRETURN to the sales-return filter, and everything else to receipts. The `.map { it.name }.toHashSet()` step stays untouched. The comment about customer-based groups being appended without de-duplication still describes the code, and I am not changing that behaviour here.

In the pharmacy check, `getShoppingCartFragment().askReminderDays()` is being replaced by a `ReminderDaysDialog` that is built with `this` and the customer view model and then invoked with it. Its result still flows through `runSuspendingFunction` and becomes the pass/fail of that check. I need to confirm that `this` inside the lambda resolves to what the dialog expects. It is probably the fragment, but it could be a receiver of `runSuspendingFunction`.

For `fetchRrnData`, the caller and the handler use `HashMap<String, Any?>`, but `rrnCnService.fetchRrnCnDetails` now appears to want `HashMap<String, Any>`. Retyping the handler and its `onSuccess` consumer would spread further than I want. So I cast at the single call site. Because generics are erased, that cast is unchecked and cannot fail at runtime. It also means the service's non-null claim about map values is not enforced, so the consumer should keep treating values as nullable. Whether the service really never yields nulls still needs a look.

There are two smaller fixes. The spinner text in the overdue fetch uses `Pair`, which probably now resolves to some other imported `Pair`, so I qualify it as `kotlin.Pair` to match what `ViewUtils.displaySpinnerAfterDelay` takes. The `calculateOfferWithTax` call passes two empty `ArrayList()`s whose element type can no longer be inferred, so I give them an explicit `<Any>`. The rest of that call stays as it is: the `true` flags, the cart total, and the meaning that a true result stops checkout.

Any other implementers of `CompletionHandler` across the project will need the constructor call as well, and the build will point them out. To test this, the module should compile. Beyond that, a test should pin down the following. A sales return with no supported payments still raises the "no supported payments" error toast and returns true. Each cart mode still removes the same payment groups it did before. The reminder-days result still decides the pharmacy validation. A successful RRN fetch still dismisses the spinner and starts checkout.